The app's AppComponent builds its own UnityBrivetroGeoManager. The base component also provides the geo manager, and the ad targeting builder reads it from there, so the two can end up as separate instances with separate state. The app also has no way to reach the weather info manager that the ad targeting uses. I want the app to use the one geo manager instance held by the base component and to reach the weather info manager through that same component. App features and ad targeting should then see the same geo and weather state.

Right now AppComponent sets brivetroGeoManagerProvider to a DoubleCheck-wrapped lambda. The lambda builds a fresh UnityBrivetroGeoManager out of the dispatchers, a new UnityBrivetroGeoRepository over a Retrofit-created UnityService, the Brivetro manager, the domain config and the location provider. The base component now exposes scoped provideUnityBrivetroGeoManager and provideUnityWeatherInfoManager. The DfpAdsCustomParametersBuilder is built from those scoped instances. If AppComponent keeps its own copy, the app holds a second geo manager whose state never reaches the ad parameters.

So I'll point brivetroGeoManagerProvider at appComponent.provideUnityBrivetroGeoManager(). I'll add weatherInfoManagerProvider the same way, pointing at provideUnityWeatherInfoManager(). I don't need DoubleCheck on these providers, because the base component's own providers are already scoped and each call should return the same object. Keeping DoubleCheck would only cache a reference to that one object. After this, this file no longer refers to UnityBrivetroGeoManager or UnityBrivetroGeoRepository, so both imports go. The UnityService import probably stays in use elsewhere in this file, but I should check that.

I also need to declare the weatherInfoManagerProvider field. I should check that whatever reads these providers still gets the types it expects. A test should confirm three things. Calling brivetroGeoManagerProvider.get() twice gives back the same instance as the base component's provideUnityBrivetroGeoManager(). weatherInfoManagerProvider likewise gives back the base component's weather manager. The manager the DfpAdsCustomParametersBuilder holds is that same shared object.